The banner loading code names its fields after retries, but they do something else. retryDelayMs and retryTask drive the periodic refresh that follows a successful load. retryScheduled only guards the one-off wait task, and adWrapper is really the adapter currently shown. These names mislead anyone reading or changing the refresh and no-fill logic. The fields should be renamed to match their roles, with behaviour unchanged.

In BannerLoader, retryDelayMs is read from the "medbarefti" preference, which defaults to 60000. The mediation listener posts retryTask with that delay only after a successful load, once the slot's adapter is stored in adWrapper and its view is shown. So this is a refresh, not a retry. retryScheduled is set once in loadNext so that only one wait task (kind 0) is posted, with its delay from "medbawati". adWrapper is the adapter now on screen. loadNext, BannerTask's no-fill check and the lifecycle methods here all test it: resume, detach, the result notification and destroyBanner. I am renaming the fields to refreshDelayMs, refreshTask, waitScheduled and currentAdapter. I am not adding accessors or changing types, because this is a pure naming cleanup.

These fields are public and used directly across the package. Every reference has to move together: this controller, BannerMediationListener, BannerTask and any other files that touch them, which still need a search. The comments that mention the old names need updating too. No test should see any change in behaviour. Useful checks are that a refresh is still posted only after a successful load, using the "medbarefti" delay. The wait task should still be posted only once. The lifecycle calls should still reach the current adapter.